SharedPreferencesProvider exposes a second set of Java-facing getters ending in "2" that do nothing but forward to the existing preference getters. The duplicate names are confusing, and callers should use the one real getter for each preference file.

Today the companion of SharedPreferencesProvider has six @JvmStatic wrappers: getSearchTypeLogPrefences2, getToolTipPreferences2, getDeveloperPreferences2, getFlorencePreferences2, getLondonSharedPref2 and getUserPreferences2. Each one just returns its non-suffixed counterpart, so every file is reachable under two names. The comment says they exist for Java screens, but they add nothing. Java can call the original getters directly, provided those are @JvmStatic. I still need to confirm that for each one, because getSearchTypeLogPrefences probably is but the others need a check. I am removing the wrappers rather than renaming or deprecating them. That matches the same cleanup of alias functions in JalveraServicesFactory.

The wider work probably includes fixing the Java call sites, so I will search the project for every "…2(" preference call and repoint it to the original getter. Behaviour cannot change, since each wrapper only returned the same SharedPreferences. A compile of all Java modules pins this down. A small test could check that each kept getter returns the expected named preferences file.